When a postscale-only filter is redone, or when another copy of an already-used postscale filter is added, the rendered image is wrong. Only that one filter gets applied, or the prescale output is reused while the postscale chain is skipped. The output should always reflect the full, ordered set of postscale filters.

In the redo path, when the redone filter is postscale and not prescale, the code takes a clone of postscaleCache and runs only redoneFilter.renderImage on it. Any other postscale filters in the chain are dropped, and their order relative to the redone filter is lost. In the add path, when a postscale filter is already in use, the code calls renderImageWithoutPrescale on a clone of prescaleCache. That probably redoes scaling without rebuilding the postscale sequence correctly for a duplicate filter.

I'll make the redo path call applyPostscaleFilters(postscaleCache), as the prescale branch just above already does. That runs the whole postscale stack from the cached scaled image. For the already-used case, the simplest correct choice is a full renderImage(bi, true). I still need to check that applyPostscaleFilters clones its input rather than changing postscaleCache. A test should check that with two postscale filters, redoing one of them yields the same result as a fresh full render. It should check the same for adding a duplicate postscale filter.